The drawer's world news entry shows its count from getSelectedIndex(). That value is the "worldnews" number from the server, but the name says it is a selected city index. Several other controller accessors are just as mislabeled, so it is easy to wire the wrong value into the drawer. The names should say what each value actually holds.

In the drawer, the world news item currently gets its count from actionHandler.getSelectedIndex(). When I trace it, the XML handler stores the "worldnews" attribute through setIndex into selectedIndex, and getSelectedIndex reads it back. So the number shown is correct, but nothing in the names says so. The same confusion runs through the controller. setSelectedIndex actually stores "actionsadtrigger2" into refreshInterval, and getRefreshInterval returns it. setLabel stores the "alert" attribute into sortOrder, and getSortOrder returns it. Getters and setters that belong together don't even share a name.

Each of these calls passes the same values to the same fields; only the names are wrong. I could add comments instead, but the misleading names would still invite misuse. So I'm renaming each pair after the attribute it carries: worldNewsCount, adIntervalSecond and alertText. I'll update the WeatherController interface, the WeatherPreferences fields and methods, the XML handler calls, and this drawer call together. Everything is still routed through notifyListeners as before. Any other callers of the old names will fail to compile, so I still need to look for them. A test should parse a sample document and check that getWorldNewsCount, getAdIntervalSecond and getAlertText return the worldnews, actionsadtrigger2 and alert values.